The accessibility event code reads the first content description and the first text of a merged semantics node through an unclear helper, `s7.f.k0`. Call sites across the app are moving to the standard Kotlin library. This one should say plainly that it takes the first element or nothing, so it is easier to read and maintain.

Today the code takes the merged `SemanticsNode` and casts its content-description and text lists to `List<String>?`. When a list is non-null, it passes it to `s7.f.k0` to get a single `String?`. The surrounding code treats that result as nullable and only sets `event.contentDescription` when the description is non-null. So `k0` probably behaves like "first element or null". I replace it with the standard `firstOrNull()`, which matches other call sites that swap unclear helpers for `first()` and `listOf`.

The edge case to watch is an empty list. `firstOrNull()` returns null there instead of throwing. I should confirm that `k0` behaved the same way, because if it threw on empty lists this becomes a quiet behaviour change. I keep the null-check branch as is.

A test should cover a null list, an empty list, and a list with several entries. In each case the event should get the first element or no value at all.